Several shared static fields on the main activity class carry names that say nothing true about what they hold. The parallel arrays for vector-map stops are called dayLabels, stationNames and stopOrders, and the terminal list is xList. Anyone reading the map drawing code, the loaders or the loader tests is misled about what each field contains. The fields should be named for their real contents so the code and tests read correctly, with no change in behaviour.

The vector-map archive loader fills three parallel arrays from "S|" records. For each stop it stores the name (for example "A tér"), a short type code such as "vm", and four map coordinates. The coordinates are what the stop-drawing loop uses for drawCircle and drawText. These arrays currently sit in dayLabels, stationNames and stopOrders, which suggests calendar labels, station names and an ordering. The bundled timetable loader puts every variant's first stop into xList, alongside pointXs, pointYs and initialStops, so xList is really the list of terminal names. I want to rename these to mapStopNames, mapStopTypes, mapStopPoints and terminalNames. In the same pass I will fix other misleading names: iconIds holds the background tile resource ids, dirty really means "draw through the off-screen buffer", bitmapB is that buffer, and dayFlags tracks which map columns are visible.

This is a pure rename. The loop bounds, the " (végállomás lesz, törölni)" filter and the array shapes all stay as they are. The javadoc for terv_betoltes mentions xList, so it needs updating too. Every reader and writer in the other renderers and views has to move together, or the build breaks. The loader tests keep their existing expectations and only switch to the new names. They should still pin the name "A tér", the type "vm", the point {3238, 893, 2981, 803}, and the terminals "A tér" and "B tér".